The product list's click handler calls the clicked item `o`, and similar handlers elsewhere use `o`, `obj` or `item2`. The names say nothing about what they hold, so they are hard to read. The parameter should get a clear name, matching the sibling screens, with no change in behaviour.

In `onProductClick` the adapter hands me the clicked element as an `Object` named `o`. I check whether it is a `Product`. If it is, I cast it and open a `ProductDetailEcommerceBottomSheet` whose `onCartItemAdded` calls `loadCartCount()`. Nothing is broken here. The single-letter name is just opaque, and it differs from the sibling handlers: the category screens use `obj` and `o`, and the new products screen already uses `item` but then casts into `item2`. I rename the parameter to `item` and update its two uses, the `instanceof` check and the cast. That matches the convention already used in the new products screen.

I could instead keep `o` and only add comments, but that leaves the names inconsistent across the screens. The rename is local to the method, so nothing in how it is registered as the listener depends on it. The same cleanup goes into the other click handlers and into the balance JSON variable. No behaviour changes, so there is nothing new for a test to pin down. The project only needs to compile, and tapping a product should still open the sheet and refresh the cart badge.